On the signature screen, a user can draw a signature on the pad, and the confirm button turns green. Tapping it does nothing or returns an older signature, because the drawing on the pad is never saved. Confirming should save whatever is drawn on the pad and return that drawing as the signature, so users are not stuck or given the wrong image.

Right now the buttonFirst click handler only checks hasSignature, and if it is false it ignores the tap. Nothing in that handler captures what is on signaturePad. The OnSignedListener callbacks, d() when the pad is signed and c() when it is cleared, only restyle the buttons. So the button can look enabled while hasSignature is still false, or hasSignature can still point at an earlier signatureUri. I'll keep a private padSigned flag: d() sets it to true and c() sets it to false. At the top of the click handler, if padSigned is true and layoutSecondary is visible, I take getSignatureBitmap(), save it with Utility.saveSignatureBitmap into signatureUri, and set hasSignature from whether that uri is non-null. The existing hasSignature guard then works unchanged and still blocks a null URI if saving fails.

I use my own flag rather than asking the pad whether it is empty, because the signed and cleared callbacks already track that state. The visibility check keeps a stale padSigned from overriding a signature picked some other way while the pad layout is hidden. Whether layoutSecondary is the container that holds the pad still needs a check. Tests should cover four cases: drawing then confirming returns a non-null URI for the new image; clearing after drawing does not save a blank bitmap; a failed save leaves the tap ignored; and with layoutSecondary hidden the pad is not saved.